The pattern unlock listener overrides the raw callbacks of the pattern lock library directly and calls the stored-pattern comparison by its low-level name. Unlock handling should go through the app's own hooks for finished and reset patterns. Unlocking and resetting must still behave exactly as they do now.

PatternUnlockListener currently overrides onComplete and onCleared from PatternLockViewListener. It compares the drawn dots with SelfApplication.instance.idList through AppPrefs.isPatternPassMatch. On a match it sets dirty and hides the welcome view. On a reset it puts the lock view back to mode 0. BaseCallback now implements onComplete and onCleared itself and forwards them to two overridable methods, onPatternComplete and onPatternReset. So the listener should override those instead of the library methods. Otherwise its overrides would replace the forwarding and skip the base class's single entry point.

For the comparison I call the new isPatternEqual overload that takes an int array and a list. It only delegates to isPatternPassMatch, so the matching rule does not change. I need to make sure the int[] overload is the one Java picks, because the class also has a list-to-list isPatternEqual. A test should check three things. A correct pattern still sets dirty and hides the welcome view. A wrong one still takes the else branch. A clear still sets view mode 0.